The share helper's token checks in shareSNS, shareLinkCopy and shareOther need to line up with UserManager.hasValidToken, which probably takes a non-null Context, while the class holds a nullable one. The three share actions should build cleanly and still refuse to share without a valid token.

Today each of the three share entry points starts with UserManager.hasValidToken(context) and returns when it is false. The class is constructed with `context: Context?`. Other files are moving to UserManager as well, and one of them passes requireContext() rather than a nullable context. That suggests the check probably expects a non-null Context, so passing the nullable property as-is does not fit. I plan to assert non-null with `context!!` at each of the three call sites and leave the rest of each method unchanged.

There are other options. Making the constructor parameter non-null would ripple out to every caller, and I would still need to check those callers. A `context ?: return` would quietly drop a share. The assertion keeps the constructor the same, but a null context will now throw at the token check rather than skipping. A test should confirm that all three methods return early when there is no token and proceed when the token is valid.